The advert image loader still builds its picture URL from the older ApiUrls and ScreenInfo holders. The rest of the app now reads the device id, endpoints and paging values from the shared configuration. Advert images should be requested with the same base address and parameter values as list icons, so both stay consistent.

For each child whose mediaItem is not null, LoadAdvertTask starts a StringBuffer from ApiUrls.baseUrl and appends me=0, muid from ApiUrls.muid, the fixed pt=3&nids=-1, lid from ApiUrls.listId, and st, ct and g from ScreenInfo's stat fields. It then appends mid=name, downloads the bitmap and logs the URL. ImageLoadTask4 builds the identical query, and the click listeners and AboutNewsActivity are moving muid and their endpoints onto ApiConfig. I want this task to read the same sources as ImageLoadTask4: ApiConfig.mediaEditionPicUrl, ApiConfig.deviceId, ApiConfig.lastRequestTime, and AppConfig.defaultChannelId, defaultLimit and defaultPage. Parameter order, the fixed segments and the null skip stay as they are.

Using lastRequestTime for lid and the AppConfig defaults for st, ct and g changes what is sent, not just where it comes from. I need to check that these fields are set before the task runs. Imports have to change, and any remaining users of ApiUrls or ScreenInfo probably need a look. A test should build the URL for a given item name and assert that it equals the one ImageLoadTask4 produces.